In the Shared App Dashboards table, once a user drags the Name column ahead of the check boxes, selection goes wrong. A selected row no longer yields its dashboard, and the App Dashboard's "..." no longer selects its dashboard's row. Selection should follow the rows whatever the column order.

In CheckBoxTable, both reading the selection and restoring it call the table's own getValueAt(row, 1). That column index is a view index. When the user moves or hides columns, view column 1 stops being the column that holds the row's item of type T. After the Name drag, the cast to T picks up the wrong cell, and contains() never matches the wanted items. The item lives in model column 1, so I read it through getModel().getValueAt instead. I could map the column with convertColumnIndexToView(1), but that returns -1 when the column is hidden. Going to the model avoids that case. The row index is still the view row, so I need to check that SortableTable keeps view rows and model rows aligned.

The test in MapAndExplorerScreensTest creates a "Shop" dashboard and drags Name ahead of the check boxes. It then checks three things: the column order reads "Name,Selected", the selection is [Shop], and the App Dashboard's "..." reselects Shop's row.